The code that reads carbohydrate, protein and fat amounts from the input fields wraps each parsed number in a value object, then unwraps it again needlessly. The same pattern appears in other screens and adapters. It clutters the code and draws lint warnings. The parsing should read plainly, with behaviour unchanged.

In the food-entry handler, each of Carbo, Prote and Grassi is set by calling Float.valueOf on the trimmed text and then .floatValue() on the result. The targets are probably primitive float fields, so that explicit unwrap adds nothing that auto-unboxing doesn't already do. Fabbisogno has the reverse case: it unwraps and then re-boxes into a Float local. The list adapters box a parsed int with Integer.valueOf only to hand it straight to getGrammiAlimentoByID. I am removing the redundant wrapping and unwrapping and leaving the parsing calls as they are.

Float.parseFloat would fit primitive targets more directly. I keep Float.valueOf so the edit stays uniform and also covers the Float locals in Fabbisogno. Float.valueOf never returns null, so dropping the explicit unwrap adds no null risk. Malformed text still throws NumberFormatException as before. A test should check that input such as "12.5" still gives the same stored values.